The coroutine loaders in app.vm.coroutine still go through the app's own HTTP layer (ApiRequest, CallManager and its toJson helper) while the rest of the code is settling on the shared OkHttp helpers in the common androidktx library. So calls are built, tagged and tracked in two places, and cancel-by-tag only finds half of them. Move the default-term class loader, and its sibling loaders, onto the shared helpers. Endpoints, request bodies, cancellation and null-on-failure results must stay exactly as they are.

ProjectClassOpenLoader.load builds an ApiRequest for "project/term/detail/default" and serialises {"id": classId} with the app's toJson. It posts that through request.post(request.body(json)) and re-tags the OkHttp request with request.tag. It then creates the Call from CallManager.client and registers it in CallManager.calls under that tag. A CompletableDeferred carries the result. Its invokeOnCompletion handler removes the entry and cancels the Call when the deferred ends cancelled, and a finally block removes the entry on every path. The File branch builds its target from request.filePath.

The shared library covers the same ground: a String http() extension that yields a RequestWrapper, buildPostRequest(json), a tag() accessor, OkWrapper.okHttpClient and OkWrapper.requestCache, plus its own toJson. I could rewrite the loader around whatever higher-level coroutine helpers the library may offer. Instead I keep the existing structure: tag, register, deferred, cancel hook, finally. That keeps the swap mechanical and identical across ProjectClassDetailLoader, ArticleSubjectLoader and TagListFetch, which get the same treatment. TagListFetch currently builds its request through an unclear LogUtils.W0 call, and it moves to "tag/list".http() as well. Its TagCancelHandler takes a RequestWrapper in place of an ApiRequest.

The File branch now reads savePath, which is nullable, so it needs a !! to compile. The branch compares HttpResult::class.java with File::class.java, two fixed classes, so it is probably never taken. I don't change that logic here. The tag must come from the same tag() value for registration and for both removals, or entries could leak in requestCache. Any remaining callers that cancel through CallManager.calls need a look, because they have to move to OkWrapper.requestCache to keep cancel-by-tag working.

A test should pin these things down:
- The POST goes to "project/term/detail/default" with body {"id": classId}.
- The Call is present in OkWrapper.requestCache while in flight and gone afterwards, on success, failure and exception alike.
- Cancelling the caller's coroutine cancels the Call and clears the entry.
- load returns the data on a 2xx response and null otherwise.